A sale can't record which vehicle it was for. The cashier already types a vehicle in the sale form, but when the sale is saved that value is dropped and never stored with the sale header. I want the vehicle kept with each saved sale. I also want the cashier to be able to look up vehicles that earlier sales were linked to, matching what they've typed so far, so repeat vehicles can be picked instead of retyped.

The repository's save path inserts the header into jual_head with a fixed column list: customer, location, user, device, totals, payment fields, point, status and keterangan. The view model builds the saved model from state, and now it also passes kendaraan, using null when the field is blank. The INSERT never names a kendaraan column, so that value would be lost. I'll add kendaraan at the end of the column list, add a matching placeholder, and pass the value last in the argument list. The order of the existing arguments doesn't change, so the other columns keep their bindings. The jual_head table and the model both need a kendaraan column. Adding it to the schema is probably a separate change that still needs a look, including how existing databases pick it up.

For lookup, I'll follow the same pattern as findCustomer and query jual_head directly instead of adding a vehicle master table. The query is SELECT DISTINCT kendaraan with a LIKE on %query%, ordered by kendaraan and limited to 50, so the suggestions stay short. Rows with a null kendaraan don't come back even when the query is blank, because NULL LIKE '%%' is not true, so reading with getString into a List<String> sees no null entries. Adding "kendaraan IS NOT NULL" to the query isn't needed.

A test should save a sale with a vehicle and read kendaraan back from jual_head. It should also save one with a blank vehicle and expect null. Finally, it should check that kendaraanList returns distinct, sorted matches for a partial string.